The sketching code carries dead state and repeated boilerplate. StrokeSprite stores a thickness parameter it probably never reads, and it marks dispose as an override of a base-sprite hook that is being dropped. I want this trimmed so the classes stay readable and still compile, with no change in how strokes draw or clean up.

StrokeSprite.setup copies its ThicknessParameter argument into a field, and a search should confirm nothing reads that field, so I'll drop the field and the assignment. I'll keep the argument in setup's signature so its callers don't have to change. Removing it would spread the edit into code I don't need to touch. The sprite also overrides dispose, which clears points and resets the renderer's stroke path. ComplexSprite's override is going away along with the base declaration in AbstractSprite, so @Override would no longer compile there.

StrokeSprite still needs its own cleanup, so dispose stays as a plain package-private method. I still need to check every call site. Anything that called dispose through an AbstractSprite reference must now call it on a StrokeSprite, or the call must go. I also need to look at whether ComplexSprite's mask bitmap is still recycled somewhere else. A test should pin down that dispose still empties the points, and that strokes set up with each thickness parameter still render as before.